The test classes keep their own copies of the same setup helpers. Both the company and personal certification tests define an identical private helper that opens certification by route, and the pay test builds its own HTTP client and profile fetch. This shared test plumbing should live in one place so every test opens screens and prepares users the same way.

Today CompanyCreTest and PersonalCreTest each carry a private openCertification() that calls ARouter with "/home_cre_/bai_du_act" and then waits for CreSelectTypeActivity through next(). BeanPayTest holds its own OkHttpClient and fetches and stores the user profile by hand. This is copy-paste, and a route or flow change would have to be fixed in each copy. Both certification tests already extend CertMapTest, and the pay test extends AppTest. So I'm moving the navigation helper and the HTTP and profile plumbing into AppTest. Every test then reaches them, and CertMapTest probably inherits from it, which I still need to confirm.

Once the helper is gone, the ARouter import in both certification tests becomes unused and has to go. Calls to openCertification() must keep resolving through inheritance, so the base version needs the same name and return type, and it must be visible to subclasses (protected, not private). Other tests that repeat similar plumbing should probably use the shared helpers too. There is no new behaviour to pin down. The existing certification and pay tests passing unchanged is the check.